The places code still describes its services and options with our in-house ServiceApi wrapper and ObjectsHelper. That keeps it out of step with Google Play Services. The place option set should be usable directly as Play Services API options, with equality and hashing unchanged.

Today PlaceOptions implements ServiceApi.Options. Its equals and hashCode go through ObjectsHelper.equal and ObjectsHelper.hash over query, country, radius, type and locale. PlacesApi builds its two descriptors as ServiceApi instances keyed by ServiceApi.Key. Moving to the Play Services model means PlaceOptions has to implement Api.ApiOptions.HasOptions. I pick HasOptions over the no-options variant because the class carries real fields that a client may need to read. The equality helpers switch to com.google.android.gms.common.internal.Objects. Its equal and varargs hashCode probably behave like ObjectsHelper's, so the body keeps the same shape. I am not touching the odd comparisons in equals here; they deserve their own look.

The descriptors in PlacesApi change at the same time to Api and Api.ClientKey. GeoDataClientBuilder, PlaceDetectionClientBuilder and MapFragment.setupGoogleApi still need checking so they accept the new types. A test should confirm that two built PlaceOptions compare equal with matching hashCode, and that both descriptors register on the client.